The FCM service is annotated for Hilt, but its NotificationRepository is never injected, and the import points at a package that no longer matches where the repository lives. New push tokens and incoming messages can fail or crash instead of reaching the repository. The service should get its repository from the DI graph like other components.

JamFirebaseService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Nothing calls an inject method for it, so the notificationRepository field stays unset. It also imports NotificationRepository from a bare repository package, while the DI code refers to app.data.repository.NotificationRepository. onNewToken hands the token to the repository on a SupervisorJob-backed scope. Without injection, that call probably fails on an uninitialized field.

I'll fix the import and make the class extend Hilt_JamFirebaseService, the generated base that triggers injection. Alongside this, ServiceComponentImpl has to implement Hilt's ServiceComponent and GeneratedComponent and provide injectJamFirebaseService, which assigns the singleton NotificationRepository. I need to check that the generated base still reaches FirebaseMessagingService. A test should start the service and confirm onNewToken reaches the injected repository.